Several test classes (MessageTest, CompanyTest, CommissionTest, TeamTest and probably others) each keep their own private copy of the same helpers: clicking a view by its text, opening a router path with extras, and unwrapping an API response. The copies have already drifted apart. They should live in one shared place so every test uses identical behaviour.

MessageTest has a private tap(View, String). It finds the view that shows the text, asserts that one exists, climbs the parents until it reaches a clickable one, performs the click and then idles. CompanyTest and CommissionTest hold the same method word for word apart from the Javadoc. request and data are copied across these tests in the same way. The request copies have drifted: CommissionTest's casts every extra to String, while CompanyTest's and TeamTest's also handle Integer and Boolean. I'll move tap, request (the version that handles Integer and Boolean), data and a first helper into StartTestSupport, next to find, idle and layout. Then each test drops its private copy and statically imports the shared one. That is better than making one test class extend another, because the tests are separate features with nothing else in common.

In MessageTest only tap moves, so I add the static import and delete the private method. After that the View and assertNotNull imports may be unused and need checking. In the other tests the Router, DefaultUriRequest, ResponseMapper, Observable and BaseResponse imports go away. The shared tap still has to fail with "nothing shows <text>" when no view matches. The existing tests, run unchanged, are the check: they should pass exactly as before.